The shared basket test steps cannot yet drive two kinds of cart-sync behaviour that we want to test from the main screen. The first is work the app schedules with a delay, such as quantity changes that are counted at once and sent to the cart together. The second is the resync that happens when the activity leaves the front and returns, as when a user switches apps. The wait step and a pause-and-resume step should cover both, so these tests can run.

Right now `until` calls `idle()` on the main looper's shadow on every pass. It polls the condition and sleeps until the deadline from `TIMEOUT_MILLIS`. `idle()` runs only the messages that are already due, so the paused looper clock never moves forward. Anything the app posts with a delay, such as a debounce that groups quantity updates before sending them, is never run. A condition that depends on it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward along with real time. Delayed tasks then fire about when they would on a device. The loop, the deadline and the condition check stay the same. A fixed 20 ms step is better than jumping a large amount at once. The tests check in-between states, for example that the badge shows the new total before the backend has the line.

For the resume test I need to pause, stop, restart and resume the activity that `home` already returns. Robolectric's `ActivityController` has no public factory that wraps an activity that already exists. So I'll call its `(Activity, Intent)` constructor by reflection, pass the activity's own intent, and drive `pause().stop().restart().resume()` through it. This is fragile if Robolectric changes that constructor, and I'll accept that for a test helper. The new cart-sync test should confirm that a line added on the backend shows up in the badge after resume.